The "save to album" action still builds its folder from the old base-path helper and reports failures through the old logger entry point. Those are being consolidated, so saved pictures should land in the same app image folder as the other save-to-album and head-image code paths. Failures should still be logged quietly.

Right now `SaveBitmapCallback.onLoaded` builds the album folder from `StoragePaths.getBasePath()` plus "/love". It saves at quality 100, notifies the gallery, and toasts "已保存到相册". Any exception goes to `ErrorLogger.logException` with no toast. `StoragePaths` now exposes `imageDir()`, which resolves external storage or the private files dir, appends `DeviceConfig.appTag`, and ensures the directory exists. `SaveImageListener` and `HeadLoadCallback` are moving to `imageDir()`, and other callers use `ErrorLogger.logError`. The old helper and logger name are probably going away, so I switch to `imageDir()` and `logError` rather than keep a second path scheme that could diverge.

One edge case: `imageDir()` returns a path ending in "/", so appending "/love" gives a doubled slash. That is probably harmless for `File`, but I mirror `SaveImageListener` for consistency. `imageDir()` only ensures the root, so I still need to confirm that `saveBitmap` creates the "love" subfolder. A test should check that the file lands under the app-tag folder's "love" directory, and that a failure logs without showing the toast.